The cached abusive-chat preview entity in the chat core db layer stores several list fields as DTO types with nullable elements: the report participants, the chat users and the user roles. The participant-id list also allows null entries. Consumers want these fields to hold domain types with non-null elements. Then cached previews can be used directly, with no null-checking or mapping at each call site.

Right now PagedAbusiveChatPreviewDb types participants as List<ChatAdminPreviewReportParticipantsDto?>?, users as List<ChatAdminPreviewUserDto?>?, userRole as List<ChatAdminPreviewUserRoleDto?>?, and participantIds as List<Int?>?. So a db entity depends on transport DTOs, and every reader has to filter nulls inside lists that should never contain them. I want participants as List<User>, users as List<SimpleUser>, userRole as List<UserOrganizationRole>, and participantIds as List<Int>. I keep the outer lists nullable, because a missing list is still a valid state. Only the elements become non-null. Related entities and DAOs are moving the same way, for example observeAll now emits Flow<List<PagedAbusiveChatPreviewDb>?>.

Changing the field types ripples outward. The Room type converters for these list columns probably need new or adjusted adapters for User, SimpleUser and UserOrganizationRole, and that still needs a look. The DTO-to-db mapper has to convert each DTO and decide what to do with null entries from the API, probably by dropping them. Readers that map this entity to the domain can lose their null filtering. A test should round-trip an entity with these lists through the converters. It should also check that a DTO list containing nulls maps to a clean, non-null list, and that a null outer list stays null.